Smooth rotations sometimes turn the long way round. Going from yaw 170 to -170, the view sweeps through 340 degrees instead of the 20-degree turn across the ±180 boundary. Turns should always take the shortest path so aiming looks natural and finishes promptly.

Right now the per-tick yaw step is the raw difference targetYaw minus currentYaw, divided by durationTicks. Yaw is circular, so the raw difference can be far larger than the real angle between the two headings. Crossing ±180 gives a difference near 360, and a current yaw that has built up past one full turn probably gives an even larger one. The easy alternative of normalising each yaw on its own does not fix the boundary case, because 170 and -170 are already in range and still subtract to -340. What I need is to wrap the difference itself into the -180 to 180 range, and I plan to use the MathHelper angle-wrapping helper for that. This also covers the accumulated-yaw case.

Pitch stays a plain subtraction because it does not wrap around. The existing comment about durationTicks of zero or below still holds, since only the numerator changes. A difference of exactly 180 degrees has two equally short directions, so either one is fine.

Tests should check three things:
- 170 to -170 over 10 ticks gives +2 per tick.
- The documented 90 to 0 example still gives -9.
- A current yaw one full turn past the target gives a small step, not a near-360 one.